When the outlet details response comes back with status "ok" but has no "other details" section, loading fails. The currency and the rest of the outlet data never get saved. Outlets without that section should still load normally, with their option data simply left unset.

In the onResponse handler, when the status equals "ok", the code first calls getData().getOtherDetails().getOptions() and passes the result to setOutletOptionData. If getOtherDetails() returns null, this call throws a NullPointerException. That happens inside the try block, so the code that follows never runs. Among the skipped work are the getData() != null check and the save of the currency into mPreference. One missing optional field is enough to lose the whole outlet setup.

The smallest fix is to guard the options assignment so it only runs when getOtherDetails() is non-null. When it is null, the option data keeps whatever it had before. The existing getData() != null check still comes after the options line. This means getData() itself being null would still throw at the new guard. I'm keeping the change narrow and leaving that ordering alone for now. Probably the option handling should move inside that block later. A test should feed an "ok" response with null other details and confirm that the currency is still stored.